The product-list row tests reach the screen in ways a user never could. They measure and lay out the RecyclerView by hand at a fixed 1080 x 4000 size so that a row gets a view holder. Then they call performClick on the row, on its cart button and on the wishlist heart, and performClick fires even when the view is off screen, hidden or covered. So the tests can pass while a real user could not tap those controls. They should interact only with what the running activity actually lays out, and tap the way a finger would.

Today openFirstRow waits for the product adapter to fill. Then, inside shop.waitUntil, it measures the recycler with exact specs of 1080 by 4000 and lays it out at those bounds until findViewHolderForAdapterPosition returns a holder. The three tests then call performClick on the row, on productlist_item_product_add_to_cart_button, and twice on productlist_add_to_wishlist_icon. Both steps weaken what the tests prove. Forcing a layout of our own, taller than any screen, can create holders for rows the real window would never show. performClick ignores visibility, bounds and overlapping views, so the tests say little about what a user can actually do.

I'll drop the manual measure and layout and wait only for the holder to appear under the activity's own layout pass. The clicks become a shared tap() extension from testsupport, which the other journey tests (SubCategoriesJobTest, SearchJobTest, ProductListJobTest) also start using. I'd rather not keep a private layOut helper in each file. That helper was doing exactly the faking I want gone, and one tap in testsupport gives every test the same idea of "reachable". I'm not writing a per-file click helper here, because a single place makes it easier to check that tap() refuses views that are not on screen. That needs a look when I write it.

There is an edge case: without the forced layout, the first row's holder depends on the real window having laid out the list. If it never does, waitUntil will time out instead of passing by accident, and that is the point. The wishlist test taps the same heart twice. The second tap has to hit the heart again after the adapter rebinds the row once isInWishList flips. If rebinding recycles the view, the captured reference could go stale, so I should watch that test closely. The row's own tap should land on the item view's area, not on a child control, so navigation to fragment_product_details still happens.

The tests should pin down three things. A tap on the row navigates with a ProductParcel whose productId matches the first item. A tap on the cart button yields a single cart entry for the product. Two taps on the heart add and then remove the product, in both the repository and the adapter's isInWishList. All of these now go through views that are really on screen.